When the disc xlet starts on a player where registering the state manager as a listener on the service context fails, the thrown exception aborts startup. The state manager then never starts and the disc is unusable. Startup should record the failure and carry on.

In DiscXlet's startup sequence, the code stops all states, initialises the player and loads saved data. It then calls ServiceContextFactory.getInstance().getServiceContext(context).addListener(BdjStateManager.getInstance()) and finally starts the BdjStateManager. Nothing guards the listener registration. getServiceContext can throw, for example if the xlet context is not one the factory accepts. An unexpected runtime error on some player implementation would also propagate out of the method, so BdjStateManager.getInstance().start() is skipped. The listener only delivers service-context events, and losing it matters far less than losing the whole menu.

I'll wrap just the registration in a try/catch on Exception and report the failure through Log.logException(this, e), which means importing com.wb.bdj.logging.Log. Catching broadly rather than listing specific checked exceptions keeps this tolerant of odd runtime behaviour, and logging keeps the failure visible. The start() call stays outside the try so it always runs. A test would need a service context factory that throws and would check that the state manager still starts.